The shooter enemy class does not compile against the current shared APIs, and the other enemy classes have the same problem. It still reads the player's animation state through a `currentTile` field, adds projectiles to the stage list through a method named `a`, and probes the ground through `getTileAt`. None of these matches the names the rest of the code base now uses. The class needs to build again and keep its behaviour: it shoots only while the player is alive, it spawns rockets or homing missiles, and a dying shooter lands on solid ground.

In this class the player-alive check compares `GameplayScreen.gameWorld.player.board.currentTile` against `GameConfig.playerDeathTile`. Everywhere else, the enemy's own animation state is read as `board.width`, for example `board.width == GameConfig.runTile` and `board.width != GameConfig.dyingTile`. So the board object exposes its current animation id as `width`, and the player's board is probably the same type. I'll switch both player checks, in `getGunOffset` and `onEvent`, to `player.board.width`. Projectile spawning calls `StageManager.gameObjects.a(...)`. The other enemies are being moved to `add(...)`, so both Rocket2 and HomingMissile spawns here should use `add`. The dying-fall ground probe calls `tiledBackground.getTileAt`, and the shared name is now `tileAt`. PlaneEnemy and BossEnemy call `tileAt` with the same three arguments, while GunnerEnemy4 offsets by `bounds.getHeight() / 2` instead.

I'm only renaming. I'm not restructuring the logic, because every one of these comparisons already follows the existing pattern. The arguments stay the same in every call: spawn position, angle, flip, and `width` or `1`. The ground probe offset of `board.getHeight() / 2` and the `isSolidTile(stage)` test also stay as they are. One thing to watch is that `width` is used both as the animation id and as a projectile constructor argument. I won't touch that here, but it's confusing. I also haven't checked whether `isSolidTile` reads `tileId` or `tileValue` on GroundHit. Other classes are moving to `tileValue`, so that needs a look.

DiveEnemy needs the same three renames, and ChaserEnemy needs the `board.width` and `add` renames. PlaneEnemy and BossEnemy need their own fixes too: `tileValue`, `position`, `particles.add`, and `device.shake`. For testing, the first goal is simply that the project compiles. After that, a check should show that a shooter in range, with the player alive and in run state, starts shooting, and that it does not when the player board is on the death tile. A dying shooter falling onto a solid tile should stop with zero vertical velocity.